The taxi-request screen's code is harder to read than it needs to be. The button that sends a taxi request has a meaningless name, and the alert and progress-dialog helpers carry casts and conversions that do nothing. The related popup activity also names its message text "context", which is easily confused with an Android Context. I'd like a readability cleanup of these spots with no change in behaviour, so future edits are less error-prone.

In Myfare_taxi the field btn11 holds the button found by R.id.myfare_taxi_btn1. Its click listener builds the put_taxi.php URL from comid and uname and sends it with Myfare_Execurl, so it is the call-a-taxi button. I'll rename it callBtn in the declaration, the findViewById assignment and the setOnClickListener call. It's a package-private field, so other classes in the package could refer to it. That probably isn't the case, but a project-wide search should confirm it. ShowDialog calls toString() on parameters that are already Strings, so I'll pass alert_title and alert_msg straight to the builder. One subtlety: with null arguments, toString() used to throw, and the surrounding try probably handled that. After the change a null simply reaches setTitle/setMessage. I accept that difference. In progressDialog, the cast of context to Context is a no-op and can go.

In Myfare_popup the local read from the "context" extra is renamed message to match ShowDialog's parameter. The extra key "context" itself stays, because the senders use it. Renaming the key would mean changing every sender. The rest of the dialog setup is untouched: the "確定" button, the "處理中" message and the max of 100. No new tests are needed. A quick manual check should confirm the button still sends the request and both dialogs still show their title and message.